Several Robolectric test classes each keep their own identical private helper that taps a RecyclerView row with synthetic touch events. Any fix to how rows are tapped would have to be repeated in every copy. The tests should share one tap behaviour from their common base.

In this test class, tap(RecyclerView, int) finds the row view at the position through the layout manager, dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent a few pixels inside it, and then calls settle(). The rows respond to touch listeners rather than click listeners, so performClick is not enough and real touch events are needed. The same method is copied word for word into the logistics, supplier list, class fragment and home fragment tests. All of them extend JobTestBase, so I am moving tap there as a protected static method and deleting each local copy, together with the MotionEvent imports that then go unused.

This class also has a private text(View root, int... ids) that takes several ids. That is not the same as the single-id text helper the other classes duplicate, so I keep it here. Because the signatures differ, it sits next to the base's text(View, int) as an overload rather than hiding it. I should check that every call with a single id still compiles and returns the same string. The existing row-tap tests should pass unchanged, which would show the shared helper behaves exactly like the copy it replaces.